The inspector HUD controller still calls the older helper classes for time handling and precondition failures, while the rest of the codebase is moving to one set of utilities. Those helpers should be consolidated so that time offsets, date comparisons and "illegal state" failures go through the same shared code everywhere. The HUD's behaviour must not change.

In InspectorHudController, the weather-update check converts lastUpdate.time to local time using location.timeZoneOffset. It then compares that value with location.getLocalTime() via TimeUtils.compare, passing true as the third argument, and marks the update as reached when the result is >= 0. Two guard paths, the "Added twice" check in onAddedToStage and the null column in the tween path, call Preconditions2.throwIllegalState. Other classes are already switching from TimeUtils to Clock2 and to Checks for failures, so this file would be left on the old helpers. I'll point these calls at Clock2.applyTimeOffset, Clock2.compareDates and Checks.throwIllegalState, keeping the arguments, the message strings and the return that follows each guard.

A shim that forwards the old names would leave two APIs alive, and consolidating them is the whole point. The risk is semantic drift. I still need to check that applyTimeOffset matches toLocalTime, and that compareDates treats its boolean flag and its sign the same way compare does. A test should pin the boundary: when the local time equals the update time, updateReached must be true. Tests should also confirm that both guards still throw with the same messages.